When something fails while the agent's server thread is handling a newly accepted connection, it logs the error and sleeps, but the accepted socket is never closed. That leaks connections and leaves clients hanging. Also, if setup fails partway through, the server stays half-initialised and is not retried. Failed connections should be closed, and setup should either complete fully or be retried on the next connection.

In the accept loop, any exception after `socket.accept()` goes to the catch. That block logs through `SZOBLogger`, sleeps 30 seconds and loops, and the accepted socket `s` is simply dropped. I'll reset `s` to null before each accept. In the catch I'll close `s` if it is non-null and swallow any exception from close, so a failed close cannot escape the handler. The reset matters: without it, a failure inside `accept()` itself would close the stale socket from the previous round, which may already be handed to `LaczeObj`.

`init()` is only called when `serwer==null`, but today it assigns the field `serwer` first. If `serwer.init()` or `InetAddress.getLocalHost()` then throws, `serwer` is non-null while `info` and `klient` are missing or half-built. After that, `init()` is never called again. I'll build the `Serwer` and `KlientAgent` in locals and assign `serwer` and `klient` only at the end, so a failure leaves `serwer` null and the next connection retries `init()`. A test should make `init()` fail once and check two things: the next accept re-runs it, and the failed socket ends up closed.